On the stock item order dialog, the order count field accepts decimal quantities, but orders must be whole lots, so fractional counts get through. The digits value that the market-price and limit-price order callbacks pass is also stored as a raw digit count, when what is needed is the matching power-of-ten scale. The submit check should reject non-integer counts, and the stored scale should be correct.

Right now marketPriceOrder and delegatePriceOrder copy the incoming digits straight into itemDigits, and the submit handler accepts the count if it matches either pattern1 or pattern2. The nearby comment says the count may be an unsigned integer or a decimal, so pattern2 is probably the decimal form. Quantities have to be whole, so I'll drop the pattern2 branch and check only pattern1, and I'll update the comment to match. Invalid counts then go to whatever else-branch already handles a bad count. I still need to look at that branch to confirm it shows a sensible message.

For itemDigits, the name suggests a digit count, but the dialog logic probably uses it as a multiplier or divisor for price precision. So I'll store (int) Math.pow(10, digits) in both callbacks rather than renaming the field. I still need to check every place itemDigits is read, so none of them raise 10 to it again. Tests should cover these cases: "5" is accepted, "1.5" is rejected, and digits of 0 and 2 give 1 and 100.